An app built on the media base has no standard way to hand its global settings (tenant, Weibo auth, listen-news, Sobey and v3 tracking) to the shared configuration when the application starts, so each app has to wire this up itself. Apps should be able to declare their settings once and have them installed at startup. The settings should also be adjustable after they are built, not fixed at construction.

Today GlobalConfigParams is an immutable data class with defaults. Its Builder keeps a private var and replaces it with copy() on every setter. Once built, a value can't be changed in place. Nothing in the base decides when or how an app's params reach Configuration. I want a small interface with one method that returns a fresh GlobalConfigParams. A BaseApplication checks whether it implements that interface in onCreate and, if so, stores the result in Configuration.getInstance().globalConfig before Utils.init. That keeps the opt-in explicit: an app that doesn't implement it keeps whatever config it already had. I prefer this to an abstract method, which would force every application to provide one.

I'm turning the params into a plain class with var properties. The Builder then holds a val instance and mutates it, which means later code (probably tests, or runtime toggles) can flip a flag on the installed object. The cost is losing data-class equals, hashCode, toString, copy and destructuring. Any caller using copy() or comparing params by value still needs a look. Builder method names stay the same, so builder call sites keep compiling. build() now hands back the builder's own instance, so reusing a builder after build() would mutate the returned object. A test should pin down that an application implementing the interface ends up with its params in Configuration after onCreate.